The export-success screen body is hard to read and maintain. Its locals carry meaningless or misleading names: obj, obj2, obj3, composeUiNode for what is really a materializer, horizontalAlignment for a top alignment, str1 through str4 for a text style and button actions, and strResId2 for a resolved string. There are also redundant aliases of the studio screen and an import that does not seem needed. I want the names to say what each value is, and the clutter gone, with no change to what the screen shows or does. Anyone editing the fragile group structure needs to know what each local means.

The invoke method of ExportSuccessContent builds a column body. First comes a centered row with the "music exported" text, a spacer and a weighted success icon. Then comes the playback panel from StudioScreen.playbackPanel. Then come two start-aligned, top-aligned rows of two weighted buttons each: sing again, change effect, back to home, and rate the app. Each row follows the same manual sequence: startReplaceableGroup calls, a measure policy from RowKt.rowMeasurePolicy, the density, layout direction and view configuration locals, a materializer from LayoutKt.materializerOf, node creation through the applier, then the children and the matching end calls. The logic is sound. The naming is the problem.

Many names are simply wrong or empty. The three parameters are obj, obj2 and obj3. The scope is called myColumn, while the null check reports "$this$MyColumn". The center arrangement is called vertical. The Function3 returned by materializerOf is called composeUiNode, but it is the materializer, and it gets invoked with the composer. The Alignment.Vertical from getTop() is called horizontalAlignment, which is the opposite of what it is. The shared MyTextStyle.BoldSmall is str1, the action objects are str2 to str4, and the resolved strings are strResId2 and stringResource1 to 3. With names like these, it is easy to pass the wrong argument when someone touches this code, and the comments warn that the group nesting must not drift.

I take the plain route and rename in place. The parameters become scopeArg, composerArg and changedArg. The scope becomes $this$MyColumn so it matches the string in checkNotNullParameter. The row locals become centerArrangement, centerAlignment, startArrangement and topAlignment. The three materializers become materializer, materializer1 and materializer2. Each button gets a modifier and text named after its purpose, and all but sing again also get an action named that way: singAgain, changeEffect, backHome and rate, plus a single buttonTextStyle. The success icon's modifier becomes iconModifier. I thought about pulling the repeated row setup into a helper, since the code clearly repeats itself three times. But that would touch the group keys and the start/end ordering, which the comments call out as fragile. A rename cannot change the composer's group structure, so I keep the scope to names.

The aliases studio1 and studio2 are plain copies of studio, so SingAgainAction, ChangeEffectAction and BackToHomeAction can take studio directly. The old comment noted that each button action in the first button row captures the same screen instance, and that stays true. RateAppAction.INSTANCE stays shared. I keep every flag argument as it is: 384 and 248 for the text, 56 and 0 for the icon, 1597824 and 8 for the first three buttons, 1794432 and 8 for the rate button. The same goes for (this.changedBits & 0xe) | 0x40 and the 0x51 skip check.

The theme.AppColors import is odd. AppColors.iconTint and AppColors.buttonText are still used, so before I drop the import I need to confirm that AppColors still resolves, probably through another import or the same package. If it does not, the import stays. Since no other file changes, I should also check that nothing outside refers to these locals. As locals, they probably cannot be referenced from outside anyway.

Behavior should be identical, so a test should pin down the rendered output. It should check the exported text and the success icon in the first row, and the four buttons with their labels and icons in the expected order. It should check that tapping sing again, change effect and back to home reaches the same StudioScreen instance, and that rate uses the shared action. A recomposition check would confirm that the skip path still calls skipToGroupEnd.